URLDataSource exposes public getters for its paging state (row count, page count, page size, page number, start and end numbers). Callers and tests read these values directly, so the state leaks outside the class. The paging state should be internal, with only the setters still available.

Right now URLDataSource has a public getter and setter for each of rowcount, pagecount, pagesize, pageno, startno and endno. That makes these counters part of the public surface. At least one test, AbstractListViewAdapterTest, checks the counters directly: it asserts the page number after paging forward. The test's real intent is covered by behaviour it already checks, namely the number of items loaded and hasNextPage. I'll remove the six getters and keep the setters so the data can still be written. I could keep the getters and only mark them discouraged, but that leaves the coupling in place.

Other code also needs to change. I have to find every caller of getRowcount, getPagecount, getPagesize, getPageno, getStartno and getEndno across the project. Internal users of the fields inside the class probably read the fields directly, but I still need to check them. In the adapter test, I'll drop the pageno assertion. The test should still confirm that paging loads the expected rows and stops after the last page.